The New and Radio explore screens no longer build against the app's shared UI pieces. They still use an old navigator name, an old retry parameter on the error box and an old image parameter on the station cards, and they rely on a top bar and bottom spacer that nothing provides. Separately, the Radio tab's artist stations row shows a spinner that never ends when the suggestions fail to load or come back empty and the user follows no one. Both screens should build, and that row should only spin while it is actually loading.

Both screens in this file, NewScreen and RadioScreen, read the navigator through `localNavigator.current`. The other screens being brought up now, such as SearchScreen, import `com.rentanex.music.ui.LocalNavigator`. So I'm switching to that name and import in both places rather than keeping a second alias alive. The same drift shows in the shared components. ErrorBox is called with `onRetry` in the "my new releases" shelf and in the main new-releases list. The three station cards on the Radio tab (your mix, liked, history) pass `thumbnails`. I'll rename these call sites to `retry` and `images` to match the component signatures. I still need to confirm those parameter names in the common UI code before building.

The horizontal shelf of the user's new releases calls `DiscoverAlbumTile` for each album, keyed by id. I'll route it through the shared `ItemContent(albums)` renderer instead, using the index-based `items(size, key)` overload. The key stays the album id, so reordering and diffing behave as before. The album list is read once into a local, so the count and the key lambda both come from the same snapshot of `myNew.data`. I could have kept a dedicated tile composable in this file, but that would duplicate what the shared renderer already draws for albums elsewhere.

The screen also calls `BottomSpacer()` at the end of both lists. The explore top bar is expected to exist here too. I'll define both as private composables in this file. `BottomSpacer` is a fixed 24 dp `Spacer`, which is why I need the `height` import. The top bar picks `tab_new` or `tab_radio` for a `ScreenTitle` with the `SettingsButton` in its slot. Keeping them private avoids clashing with similarly named helpers in sibling screen files of the same package. Where the top bar is actually used still needs a look.

The real behaviour bug is in the artist stations block. `pick` merges followed artists with the suggested ones, drops duplicates by id and takes at most 16. The current code shows `LoadingBox` whenever `pick` is empty. That is correct only while the suggestions are in flight. If the load errors, or succeeds with an empty list, and the user follows nobody, `pick` stays empty forever and the spinner never goes away. I'll make the spinner depend on the load state: show it only when `artists.data` is null and `artists.error` is null. An error or an empty result shows nothing under the section title. I'm not adding an ErrorBox here on purpose, because the section is optional and a retry box for a secondary row is noise. I'll update the comment beside `distinctBy` so it states this rule instead of the old "loading box shows" claim.

Edge cases: a user who follows artists never hits the empty branch, because `pick` is non-empty regardless of the suggestion load. While suggestions load, their followed artists show at once. A retry that resets the load back to pending would bring the spinner back, which is right. The section title still renders in the empty case. That is unchanged, and I'm leaving it.

For tests, I'd pin down the three states of the artists row with no follows. A pending load shows the loading box. A failed load shows no loading box. A successful empty load shows no loading box. With one or more follows, the stations row shows no matter what the load state is. I'd also check that the new-releases shelf still keys items by album id, and that a build of the module succeeds with the renamed parameters.